Preference access in the app is messy. Callers import the helper from a `category.util` package and use a mix of getter names that mean the same thing: `getPreference`, `getPreferenceOrDefault`, `getValue` and `get`. Setters are split the same way across `put` and `putPreference`. The fix should give one clear, typed way to read and write preferences so call sites like `AdvertisementTask` stay consistent and readable.

`AdvertisementTask` imports `PreferenceUtils` from `category.util` and reads the stored `grade_code` through `getPreferenceOrDefault("grade_code", "")`. It falls back to an empty string so that `custLevel` is always sent, even when no grade is stored. Elsewhere, the same kind of read goes through `getPreference`, `getValue`, `get` or `getStringOrDefault`. Writes use `put`, `putPreference` or `putString`, and `put` is overloaded for both strings and booleans, for example `fullEightWeek`. The names don't say what type they return. I'm moving the helper to a `category.prefs` package and settling on typed names: `getString` (with or without a default), `putString` and `putBoolean`. I prefer this to keeping the old names as aliases, which would leave the mixed vocabulary in place.

In this file, the only changes are the import and the switch to `getString("grade_code", "")`. The default must stay an empty string so the request still carries an empty `custLevel` rather than dropping the parameter. A test should check that `custLevel` is empty when `grade_code` is unset and matches the stored value otherwise. Every other caller still needs the new import and names, or the build breaks.